When someone builds a text-and-image vote and picks "take photo" for an option's picture, the camera opens, but the shot never shows up on that option. Only album picks work, so the vote goes out without the photos the author just took. The camera photo should land on the option it was taken for, just as an album pick does, and then be published with the vote. A vote draft restored from the cache should also still turn the confirm button on and off as its fields change, as a new vote does.

Today, picking the camera for an option in PubVoteSelectorViewModel calls takePhoto with request code 1004. Its cameraCallback only stores the target file path in the private sdPath. The answer comes back to PubTextAndImageFragment.onActivityResult, which handles only request code 4001. Inside that branch, a null data Intent becomes an empty list, so nothing happens. The camera's answer fails on both counts: it uses the wrong code, and a camera that writes to a given file answers with no data. The photo sits on disk and no option ever points at it.

The album path already does the right work under 4001. It takes the list of paths, runs it through LuBanManager.compressPicture, and puts the result on the option. I'd rather send the camera through that same path than add a second branch for 1004 that repeats the compression and update code. So takePhoto gets 4001. In onActivityResult, a null Intent means the file sdPath names. The album always answers with a "result" list, so a null Intent under 4001 can only be the camera.

sdPath should be used once. I read it and clear it in the same step, so a later null answer doesn't attach a stale photo to another option. If sdPath is null, the list stays empty and nothing happens, the same as before. The test has to reach sdPath to put a picture where the camera was told to write, so it stops being private.

The test should walk the real flow. It opens the vote, switches to the text-and-image tab, and finds PubTextAndImageFragment by its tag. It deletes the third row so that two options remain, then grants CAMERA. For each row it clicks the option image and picks the first entry in the "dialog" chooser. It takes the camera intent from nextStartedActivityForResult, copies a test picture to sdPath, and delivers RESULT_OK with null data. It then waits until that option's img ends in ".jpg", and fills the option text. The vote-level voteImg should still be empty, which shows the photo went to the option and not to the vote cover. After the title and description are filled and confirm is clicked, the vote activity should finish. Its result goes back to the topic page, and the topic is published. The published post's selectValueList imgUrls must equal the options' img values, so the photos reach the server and don't just stay local.

The second concern is a draft restored through CacheUtil.setVoteData. The test should seed an FVoteBean with a title, a description and two filled options, then open the vote and check that confirm is enabled. Clearing the title must then disable it. The code that restores a draft and the listeners that drive the confirm button still need a look. If the draft's fields are filled in a way that skips the change watchers, confirm could get stuck in whichever state it started in. The test must clear the cached draft in a finally block so it can't leak into other tests.

The imports in the test file need to grow for this: Manifest, Activity, View, DialogFragment, Gson, CacheUtil, File, the two bean classes, the fragment, and the picture helper from ProductTestSupport.